The SIM cities screen no longer narrows its list as the user types. The cities request no longer takes search text and now returns the whole set of cities, each wrapped in a search item, so the screen cannot show matches for what was typed. The list should show only the cities whose name contains the typed text, ignoring case, and all cities when nothing has been typed.

Right now `initCities` builds a `LoaderSimCities` with the search string and, on a non-null result, passes `result.getCities()` straight to `block.setItems`. The server did the filtering. That no longer works: the loader is built without arguments, and its result exposes a `cities` list of `EntityModalSearch<DataEntityCity>` wrappers instead of plain entities. So the narrowing has to move onto the screen. The loader could filter instead, but I keep the narrowing on the screen and say so in the comment in `initCities`.

In the callback I walk `result.cities`, unwrap each item with `getItem()`, and keep it when `search` is null or when the lowercased name contains the lowercased search. An empty string matches every city. I treat a null `cities` like a null result, so the current items stay and the toast is shown. A city with a null name would throw, so I still need to check whether the data can contain one. Each search still starts its own loader tied to the disposer. Tests should cover a substring match with mixed case, a null search returning every city, and a null `cities` leading to the toast.